NumberUtile exposes parse helpers under the single-letter name `a`, overloaded for int, long, float and double. Call sites read poorly, and the return type depends on the literal type of the default. We want the type-specific conversion names used everywhere, and the cryptic `a` overloads gone.

In this activity, setDate parses three amount strings with NumberUtile.a(..., 0f). The literal 0f is what picks the float overload, which forwards to toFloat. Each result is then divided by 100 for display. The overload set behind `a` covers int, long, float and double. That makes the intent hard to read, and a slip in the default literal, such as 0 instead of 0f, would quietly switch to integer parsing and change how the amounts display. NumberUtile already has toInt, toLong, toFloat and toDouble. So I'd rather call those directly and delete the `a` overloads than add yet another alias. Here each call becomes toFloat(x, 0f), so behaviour is unchanged.

Deleting the overloads breaks every remaining caller. Each one must move to the method matching its current default type. For example, 0L goes to toLong and 0.0 goes to toDouble, and the one-argument form becomes toInt(text). Other files also call Json.a, and those probably want renaming to fromJson or toJson in the same pass. A quick check should confirm that "12345" still shows as 123.45, and that an empty or invalid string still shows 0.0.